MsidPipeline, along with some consensus-calling classes, carries casts that do nothing: null cast to int[][], a value cast to the type it already has, and an aligned sequence's getSequence() result cast to CVsequence. They clutter the alignment and assembly code and trigger redundant-cast warnings. These casts should go, so the code reads more clearly and compiles without those warnings. Behaviour must stay exactly the same: same sample ordering, same assembly consensus, same adjusted clear ranges.

In the greedy selection loop of MsidPipeline, spaces and closestSpaces are initialised, and closestSpaces later reset, with null cast to int[][]. A plain null assigned to a variable declared int[][] needs no cast. When the called consensus is stored, ntConsensus is already declared NtSequence, so casting it again before setCalledConsensus adds nothing. In the clear-range adjustment, the result of sample.getAlignedSequence().getSequence() is cast to CVsequence. I am dropping that cast on the assumption that the getter there probably already returns CVsequence or a subtype. If that is wrong, compilation fails, which makes it easy to check.

The fix is only to delete the casts and keep every declaration as it is. Adding suppression annotations would hide the warnings, and changing variable types is out of scope. Nothing about control flow, the maxCost = -1 reset or bestSampleIndex changes. The getSequence() cast on superConsensus and the one on calledConsensus stay, because those sources may return a wider type.

The same cleanup is going into NoCall_ConCaller, where currentCV and numConValues are already int, and into RQ_ConCaller's MonomerFactory calls. Whether those factory methods return MixedNt, and whether getSequence() returns CVsequence here, is something the compiler confirms. A test should pin down behaviour that does not change: assemble a fixed set of samples, then check that the sample order, the called consensus and the trimmed sample sequences are identical before and after. A clean build with no redundant-cast warnings in these files is the other check.